The underline page indicator refers to its saved-state class as `UnderlinePageIndicator$SavedState`, and the parcel creator in the `unnamed` package imports and constructs that same name. Nowhere in the indicator's source is that type declared as a proper class, so the view's state saving cannot compile as ordinary Java and cannot be maintained. The indicator should keep its current page across configuration changes and process restore, and it should do so through a real saved-state class that the view and its creator can both reference by a normal name.

Right now `onSaveInstanceState` builds an `UnderlinePageIndicator$SavedState` from the super state and stores `currentPage`. `onRestoreInstanceState` casts the incoming Parcelable to that type, hands its super state to the parent, and restores `currentPage`. `SavedStateCreator2` imports `com.baidu.browser.indicator.UnderlinePageIndicator$SavedState`, calls a `(Parcel, byte)` constructor and allocates arrays of it. The `$` name is a binary-style class name that no source here declares, so the type has no usable definition in source. That is the root of the problem.

I'm going to declare `SavedState` as a public static nested class extending `View.BaseSavedState`, so its qualified name in source is `UnderlinePageIndicator.SavedState`. I'll keep the shape the creator already expects. That means a public `(Parcel, byte)` constructor that delegates to a private `(Parcel)` constructor, plus a `(Parcelable superState)` constructor for saving. The byte argument carries no data. `writeToParcel` writes the super state first and then `currentPage` as an int, and the parcel constructor reads them back in that same order. If that order drifts, restore breaks silently. The static `CREATOR` is required by Parcelable, and it will point at `SavedStateCreator2` so the existing creator stays in use. `currentPage` stays package-private so the indicator can read and write it directly. Inside the indicator I'll use the simple name `SavedState`. In `SavedStateCreator2` I'll import the outer class and refer to `UnderlinePageIndicator.SavedState`. Other files may still use the `$` form, and they need a search.

The cast in `onRestoreInstanceState` still assumes the state came from `onSaveInstanceState`. That matches the existing comment, so I'll leave it. A useful test writes a `SavedState` with a known `currentPage` to a Parcel, resets the data position, and rebuilds it through `CREATOR.createFromParcel`. It should check that the page survives and the super state is intact. A second check is that `newArray` returns an array of the requested size.